The shared click dispatcher for the album, preview, chat image, sticker and music crop screens no longer builds against the current code. It still points at selection, permission, background-task and crop helpers under names that are gone or have moved. It reads Kotlin properties as if they were plain public fields, and it calls a Kotlin singleton as though its method were static. I want it to build again and to keep every click case behaving exactly as it does now, so these screens keep working without changes to what users see.

The handler is one large switch over a case index, and each case casts `target` to a specific view or activity. Several cases now refer to things that no longer exist in their old form. The permission case calls `PermissionHelper.requestPermissions` as a static method with `PermissionHelper.instance` as an argument, and wraps the grant callback in `PercentUtils`. The selection case reads `SelectionStore.current`, `adapter.items` and `selectionOrder`. The crop case builds a `CropAndReturnContinuation` by hand. Other cases access fields directly: `clickedJump`, `aspectLocked`, `photoView.attacher` and `listener`. Those are Kotlin properties, so from Java they are only reachable through their getters and setters.

The cause is that the Kotlin side has moved on and this Java file has not kept up. `PermissionHelper` is a Kotlin `object`, so Java has to go through `INSTANCE`. The selection state now lives in `SelectState.callback`, and its lookup method is `getPosition`. The two helper runnables are now `BackgroundTask` and `EyedropperClickListener`. I need to check the argument order of each constructor, because `BackgroundTask` seems to take the URL or action before the holder, which is the reverse of the old `PercentUtils` calls. The crop work is now a top-level suspend function, `cropAndReturnResult`, in `CropAndReturnContinuationKt`.

For the crop launch I could build a continuation class by hand, but that ties Java to compiler internals. A lambda passed to `BuildersKt.launch`, cast to `Function2<CoroutineScope, Continuation<? super Unit>, Object>`, that forwards the continuation to `cropAndReturnResult` is simpler and stays valid if the function body changes. `cropParams` is reassigned earlier, so I copy it into a final local before the lambda captures it. The lock stays as it is: `setAspectLocked(true)`, disabling the button and dropping its alpha all still happen before the launch, so a second click still leaves early through `getAspectLocked()`.

A few smaller items come up along the way. `ComposeView` is built with the defaults-mask constructor form, `(context, null, 0, 6, null)`, which Java should not call; the plain one-argument constructor is enough. `setContent` needs an explicit `Function2` cast on the composable lambda. The ratio menu list becomes an `ArrayList`, probably because the dispatch functions expect that type, and I should confirm that. Case 5 only calls `finish()`, so casting to `Activity` removes the dependency on `AvatarImagePreviewActivity`. In the selection case, the `previewOnSelect` branch only fetches an item into a local that is never used, so removing it changes nothing. The range check on `position` and the `!= -1` guard stay the same.

Other files need matching edits. Some properties are read directly from Java, and the simplest fix there is `@JvmField` rather than rewriting every access. `StateErrorView.onRetryListener` and `ChatImagePreviewBottomBar.currentImageUrl` need that. I should still check which cases elsewhere in this switch read them and whether any other property needs the same treatment.

A test should pin down a few things. Toggling selection still goes through `toggleSelection` only when `SelectState.callback` is non-null and the position is in range. A null image URL still shows the "图片地址为空" toast and never requests permissions. The crop confirm click locks the button and starts exactly one crop, even when it is clicked twice. The save overlay still passes the emoji and image callbacks in the right positions, so the swapped constructor argument order is checked and not assumed.